Picking a text color sometimes has no effect. If the color item in the text adapter has not been bound yet, for example before the wide layout shows it, the new color is silently dropped. It is not saved as the brush color and never reaches the text toolbar presenter. The color choice should always be stored and applied, whether or not the swatch is visible. Separate adapter instances should also stop sharing and overwriting each other's cached color view.

Right now refreshTextColorView gives up in two cases: when imageViewCache is empty, and when it has no entry for colorIndex. In either case it logs a warning and returns before it calls setBrushColor on the toolbar text SP or applyFontColor through the presenter. The cache is filled only by bindColorHolder, so a color set before that item is bound is lost. The cache is also static, so one TextAdapter can find an ImageView that another instance bound. That can repaint a stale view while the real one stays unchanged. Static state like this also keeps views alive beyond the adapter that bound them.

I'm making imageViewCache a per-instance field. In refreshTextColorView, repainting through updateFontColorForeBg will depend only on whether a colorView is found. Storing the color and passing it to the presenter will always run once context is non-null. I could instead cache the pending color and apply it inside bindColorHolder. That only fixes the repaint, though, and the saved color and the presenter matter more. bindColorHolder probably reads the saved color when it binds, but that still needs a look. The indices are still static and rewritten by setMode, so colorIndex could refer to another layout. In that case the lookup simply misses. I'll update the doc comments to match. A test should call refreshTextColorView before any bind and check that the brush color is stored and the presenter gets it. It should also check that two adapter instances no longer share cached views.